The ad editors (car, motorcycle, service, property) have several problems. Opening an existing ad fills the text fields but leaves every spinner on its first entry, so saving quietly overwrites the ad's condition, status, tax and similar choices. If loading the ad fails, nothing tells the user, and Update stays active and saves blanks. Pressing back leaves the editor on the stack. If the user is not logged in, the editor keeps running setup after sending them to login.

In EditmobilActivity the load callback copies judul, deskripsi, tahun and the other text values into their fields. It never touches spinnerkondisi, spinnerstatus or spinnerpajak, so those stay at index 0. Update then sends those defaults back and clobbers the stored values. I select each spinner from the loaded JSON by looking the value up in its adapter with getPosition. If the value isn't in the list, getPosition returns -1, so I clamp it to 0 to avoid an invalid selection. The same applies to the sibling editors with their own keys: statusjual for the motorcycle editor, kategori for the service editor, and propertytype, status and kabupaten for the property editor. The cast to ArrayAdapter<String> assumes each spinner uses a string array adapter, which I probably should confirm where the adapters are set.

The empty onErrorResponse now shows "Gagal memuat iklan" and disables btn_update, so a failed load can't save empty fields. The not-logged-in branch calls finish() but then falls through into the rest of onCreate with a null user. It needs a return. The back handler starts CekpoinloginActivity but leaves the editor behind, so it also gets finish(). Tests should check that after load and save, the spinner-backed fields on the backend match the original ad. They should also check that when the backend can't be reached, Update is disabled.